Tapping the download button on an app in the vertical game list passes the wrong values to the download click handler. The page name, scene, keyword and search source land in the wrong fields, so downloads from this list are reported and attributed incorrectly. Each value should reach the field it belongs in, the same way the middle-image holder already does it.

The helper that wires the vertical list's download button takes `fromPage`, `scene`, `keyword` and `searchPageSource`. It hands them to `AppDownloadUtil.DownloadClickHandler` positionally, and every value is shifted:
- `fromPage` fills the fourth slot.
- `scene` sits right after `trackUrl`.
- `keyword` sits before `trackData`.
- `searchPageSource` sits after `isPullJob`.

`WXGameMiddleImageHolder` calls the same constructor, and its parameters are being renamed so they read more clearly. There the fourth slot is a module id, followed later by the page name, the scene, and then a label value after `isPullJob`. Measured against that, our values are off by one role, probably because someone matched the list by position without knowing what each slot means.

The handler has a long list of positional string arguments, so I'll make the helper's signature mirror it. I'll add `moduleId` after `btn`, keep `fromPage`, `scene` and `keyword`, and drop `searchPageSource`. Then I'll pass `moduleId` fourth, `fromPage` and `scene` after `trackUrl`, and `keyword` after `isPullJob`. This changes the signature, so every caller needs updating and needs checking that it supplies a real module id. A test should capture the handler's arguments and assert that each value sits in its intended position.